The fragments' findView methods cast every view lookup by hand, as in (TextView) getView(...) and (RelativeLayout) getView(...). In ProjectManagerFragment that is twelve casts in a row. The casts repeat the type already given by the field declaration, make the code noisy, and are likely flagged as redundant once the lookup returns the caller's type. The lookups should read cleanly without casts, in the same way across the fragments. The views found, their ids, and the click handling for the six report rows must stay exactly as they are.

Right now findView in ProjectManagerFragment looks up six TextViews and six RelativeLayouts through getView. It casts each result to the field's type, then registers the fragment as click listener on the rows, and onClick tells them apart by view id. The casts add nothing. Every result goes straight into a field that already has the right type. If getView returns a generic type the caller chooses, which the cast-free form needs, the compiler infers the type from the assignment and each cast is just clutter.

I am only dropping the casts. I am not moving to view binding or an annotation-based injector, even though the repeated lookup code hints at that. Either would touch layouts and build setup, which is far more than this cleanup needs. Whether getView in AbsFragment is already generic or is being made generic alongside this still needs a look. Without that, these assignments will not compile. The same goes for the sibling fragments that call rootView.findViewById directly. That call only infers its type on an SDK where findViewById is generic.

Behaviour should not change. A wrong view type still fails at runtime where the value is assigned, through the implicit cast, just as before. Type inference only works because each lookup is a direct assignment. A lookup used inline would still need a type. The other fragments, such as MyProjectFragment, PublishNewStep1Fragment and ProjectBasicInfoFragment, get the same treatment so the style stays consistent. A check should confirm that the project compiles, that each fragment inflates, and that tapping each of the six rows still reaches the right branch in onClick.